The fragment that Unit_1 shows for Template_6 is a `Fragment`, yet it is called `ActivityHostView`. The name suggests an activity or a view, so anyone reading the answer listeners, the background audio task or the page loader has to check what it really is. I want this class to have a name that says it is the fragment laying out the questions for that template. Every class that refers to it should follow, including the test that checks which fragment each template opens. Behaviour must not change at all: answer checking, sounds, paging and task cancelling should work as they do now.

This listener keeps a reference to its owning fragment, typed as `ActivityHostView`, along with a layout and a mode. Its click handler switches on the mode and reads one of the fragment's static lists: `AQuestionText`, `AChoice_One`, `AChoice_Two` or `AChoice_Three`. It compares element 3 of that list with the static `status` using `TextUtils.equals`. On a match it plays the answer sound and turns the layout green. Modes 0 to 3 and modes 4, 5, 6 and the default read the same four lists in the same order. The only dependency on the owning class is its type and those static fields. That makes this file one of many places where the misleading name leaks out.

The real problem is the name itself. `ActivityHostView` extends `Fragment`, and Unit_1 places it with a `FragmentTransaction` for Template_6. Nothing about it hosts an activity, and it is not a view. I am renaming the class to `QuestionsLayoutFragment`, which matches the other template fragments such as `QuestionFragment` and `ReadingExerciseFragment` and describes the class's job.

I considered keeping the old name alive next to the new one, so that fewer callers would have to change. The class is declared `final`, so a subclass under the old name is not possible. Java has no type alias. A thin wrapper would only leave two names for one thing, which is the confusion I am trying to remove. A straight rename, with every reference updated, is the clean route. For this file that means the field type, the constructor parameter, and each qualified static access in the eight branches.

The rename must not change behaviour, and I will not touch the logic on the way through. The comment above the first branch still holds. Each list needs at least four entries, or `get(3)` throws. `TextUtils.equals` treats two nulls as equal, so a null entry matches a null `status`. Those points are outside this task, and I will keep the comparisons exactly as they are.

Several other places change along with this file. `BackgroundTask` holds the fragment and reads the same static lists plus `AQuestion_Ids`. `ExitClickListener` and `ReadingClickListener` take the fragment as their owner. `PageLoadTask` casts to the class in mode 7 to read `ABlockCode`, and its doc comment names it. Unit_1 imports it, names it in the template comment, creates it for Template_6, and cancels its static `_mTaskNext` and `_mTask` in a try block. `Unit_1Test` lists it as the expected class for template 6. The class declaration itself moves to a file matching the new name. Other files change as well. I still need to check whether anything refers to the class by its string name, such as shrinker keep rules, layout `tools:context` attributes or reflection. The compiler will not catch those.

For tests, `templateNamePicksTheFragmentAndTheBackArrowLeaves` should expect `QuestionsLayoutFragment.class` for Template_6, which pins down that Unit_1 still creates the renamed fragment. A listener test would also help. It would fill the four lists with at least four entries, set `status` to element 3 of the list a given mode reads, and check that a click turns the layout background to `box_green`. Running that for a mode in each half of the switch would confirm that the renamed static accesses still point at the same lists.